Some names in the file-copy loader are misleading. The source parameter of copyToCache is called "encoded", although nothing decodes it; it is just the content Uri. In loadInBackground, the result list has a name close to the type it holds, and there is a throwaway variable called "abc". These names make the copy path harder to read and review. The names should say what each value is, and the loader should behave exactly as it does now.

Today copyToCache(encoded, fileName) opens an input stream on the given Uri through the content resolver. It writes the data to a file in the cache directory, then returns a String. The name "encoded" suggests some decoded or escaped form, but the value goes straight to openInputStream. loadInBackground builds an ArrayList sized to uris.size and walks the uris with forEachIndexed. For each one it wraps the copyToCache result in a FileCopyTaskLoaderResult held in "abc" before adding it. If an exception is thrown, it logs and adds a result carrying that exception instead. At the end it returns the list via toList(). The comment gives the contract: one result per uri, in order, and a failure does not stop the rest.

The fix is naming only. The parameter becomes "uri" and the list becomes "results". The "abc" temporary goes away, and the wrapped result is added inline. I keep the try/catch structure, the catch of java.lang.Exception, the log tag and message, the index-based lookup of fileNames, and the toList() return as they are. Rewriting the loop with map would change where a thrown exception is caught, and that is not the goal. The same cleanup of vague names is going on in the upload handler, for example eventResult becoming error and target becoming total, so this keeps the project consistent.

Nothing outside the file refers to these local names, so no callers need to change. A test should check the existing contract still holds: one result per input, in input order. A failing uri should produce an error result at its position while later uris still copy.